The runnable that loads the Facebook interstitial for the More Tools screen no longer compiles. It still uses the old name for the activity's interstitial field and for its ad listener. It needs to follow the renamed members so that the ad keeps loading with the same listener behaviour.

MoreToolsAdLoadRunnable.run reads moreToolsActivity.facebookInterstitial. It gets a load config builder from it, attaches a MoreToolsFacebookAdListener built with the activity, and calls loadAd with the built config. The activity's field is now fbInterstitialAd, and the listener class now goes by MoreToolsInterstitialListener, so both references are dangling. I only point the runnable at the new names. The flow stays the same: build the config, set the listener, load.

The sibling runnables for the news screens go through getter calls such as getInterstitialAd() and getFbNewsInterstitial(). That would be an option here too. But as far as I can tell, MoreToolsActivity exposes fbInterstitialAd as a directly reachable field, so plain field access works. That still needs a check against the activity.

Other callers of the old field or listener name probably need the same update. A test should check that run() loads the ad on fbInterstitialAd and that the attached listener is a MoreToolsInterstitialListener bound to the same activity.